After the main screen is paused and resumed, the wiggle animation on the download view starts again on each resume. The set started by the earlier resume keeps running alongside the new one. Only one animation should ever drive the view, so that repeated resumes do not stack effects. The test for the pause/resume cycle should prove that the earlier animation stops.

In MainActivity, each time the download view is shown it assigns a fresh AnimatorSet to animatorSet and starts it. Nothing stops the set that was there before. After a pause and resume, two sets animate the same view. The simplest fix is to cancel the existing animatorSet, when there is one, just before the new one is built. This keeps the field as the single handle on the current animation. The null check covers the first launch. I could instead cancel in onPause. But the guard at the point of replacement covers every path that reaches this code, not just the lifecycle.

In the existing pause/resume test, I grab activity.animatorSet after the first idle. After controller.resume() I idle again for 1000 and assert that the first set is no longer started. The analytics and ad log expectations stay as they are. While I'm in the same class, the preview-file copy probably should close its streams and delete a half-written file on IOException, so a later launch retries the copy.